Every topic performer keeps its own down-cast copy of the shared door bell, and those copies have numbered names: doorBell2 through doorBell7. In ExtractModePerformer the field is doorBell6. The number says nothing about which door bell type the field holds. The names also sit close to the inherited doorBell field, so the two are easy to mix up. Each performer's typed door bell should have a name that says what it is, with no change in behaviour. That keeps the performers easier to read and review.

ExtractModePerformer takes the BaseTopicDoorBell that the SubmitTopicController parent already keeps in doorBell. It casts it to ExtractModeDoorBell and stores the result in a final field named doorBell6. The performer reads the chapter id and class id from that field when it calls updateExtractModeChapterInfo. It reads isReStart to decide whether to reset the info and empty the saved answers, and it reads the topic mode for saveEmptiedAnswers. getTopicInfo passes the field to TopicDataHelper.getExtractModeInfo. The numeric suffix is the only thing separating this field from the others across the performer family. That makes the code hard to follow, especially next to the inherited doorBell of the base type.

I want a pure rename to extractModeDoorBell. It names the type the field holds. I considered dropping the field and casting this.doorBell at each use. That would scatter casts through the class and lose the early ClassCastException at construction. A generic door bell type on the base controller would be cleaner in principle, but it changes far more than a naming problem needs. So the field stays final, assigned once in the constructor with the same cast, and every use of it gets the new name.

The same pattern repeats in the sibling performers. ExtractModeReviewModePerformer's doorBell7 becomes reviewDoorBell. The daily-training performers' doorBell3, doorBell4 and doorBell5 become dailyTrainingDoorBell. SeekPstPerformer's protected doorBell2 becomes seekPstDoorBell, and because it is protected, its subclasses probably reference it and need the same update. No behaviour should change, so a successful compile plus the existing tests, if any, are the real check.